RingFragment no longer matches the call code it depends on. LiveManager now exposes the remaining coin balance as remainCoins instead of remainCoinsData, and the base live fragment's binding is used through the dataBinding property rather than getDataBinding(). The incoming-ring screen needs to keep its current behaviour on top of these names: it hides the answer controls when answered, shows who is calling, and leaves once the balance is exactly zero.

RingFragment reaches its views through getDataBinding() in five places. It hides viewShake, llAnswer and space before calling super.answer(), it fills in tvAwaiting in showConnectingView, and it shows the connecting layout in onViewCreated. It reads the coin balance from LiveManager.instance.remainCoinsData in onViewCreated and again in the setActive callback. BaseLiveFragment already works with dataBinding directly, so the binding is probably meant to be read as a property from subclasses now. The balance live data on LiveManager is being renamed to remainCoins, in the same way the other renames there turn state into callState and endInfo into callEvents. I am only switching the names. I am not adding a compatibility getter or any other wrapper, because the rest of the call code is moving to the new names at the same time.

The logic stays as it is. A null balance still counts as unknown and shows the call screen. Only an exact zero calls onError, with true from onViewCreated and with false from setActive. Other subclasses of BaseLiveFragment probably use getDataBinding() too and still need a look. A test should check three things: a zero balance ends the ring screen, a null or non-zero balance shows the connecting layout, and answering hides the three answer views.